The home screen tests cover several behaviors too loosely, or not at all. When someone likes back, the test only counts matches. It never checks that the match carries the comment and photo the original like was made on. A like made from a prompt page has no test. Neither does a short drag that should snap the card back instead of swiping it, the birth-country and background flags in the about panel, or the widen-preferences dialog starting from the user's stored settings. These tests should be added so that regressions in these flows get caught.

The existing like-flow test ends with the other user liking back, then asserts only that `getMatches` returns one match. That proves a match exists but not what it points at. The earlier part of that test probably likes the first photo with the comment "Nice smile". I want the assertion to reach into the first match's `getLikes().getLike_1()` and check two things: the comment is "Nice smile", and `getProfile_image().getUrl()` is Omar's first photo URL. If the app sent the wrong like type or dropped the comment, the match would still form and the current test would pass. This closes that gap. It needs the `MessagedMatches` import so the test can name the `Like` type.

Prompt likes deserve their own test. I give Omar a prompt answer "Pizza and you" through `addPrompt` and open home. I wait until `REMAINING_LIKES` reads 10 so the like quota has loaded, then tap the right edge twice to page past the photo onto the prompt. Pressing `btnLikeUSer` should open `SendDirectMessageActivity2`, and its intent extra `TYPE` should be "PROMPT". I then drive the composer by hand: press send, call `onVisibilityChanged(false)`, and feed its result back to `main` via `receiveResult`. The main activity can't observe the composer closing in this environment on its own. After that I wait for two things together: `no_users` is showing, and Omar's who-like-me list is non-empty. Then Omar likes back. The resulting `like_1` should carry the prompt answer and a null comment, which proves the like targeted the answer and not a photo.

For the drag, I create a second user, Yusuf, so a real swipe would visibly change the card. I send a down, move and up sequence at the horizontal centre, travelling from y 100 to y 200. Then I advance the host clock by 800 ms so any snap-back or fling animation can finish. The name should still be Omar and Omar should still be in my deck. This fixes the rule that a modest vertical drag is not a decision. It doesn't pin the exact threshold, and I'd rather not encode one the code doesn't clearly expose.

The about-panel test already builds a profile JSON. I add `country_born` "USA" and a `background` of "LEBANON, JORDAN", then assert that `image_born` is shown and that both `imgMyBackground1` and `imgMyBackground2` are shown. The comma-separated background should therefore fill two flag slots. The other assertions in that test stay as they are.

For the widen dialog, I store narrow settings first through `updateSettings`: ages 25 to 26 and range 5000. Then I open home and press `btnWidenPrefcence`. The dialog's `age_hint` should read "25-28" and the `ranSeekBar` progress should be 1, which shows the dialog seeds from stored values and not from defaults. Pressing ok should eventually persist a `max_age` of 28 and leave the range at 5000. That second check guards against the dialog writing back a default range.

No production code changes here. The risk is that the tests lean on timing and on manual lifecycle calls, so I use `eventually` where I wait on the app to update server state. That keeps them from depending on exact ordering.